The period selection form in the utility payment flow (PeriodForm) no longer compiles against the current UI and payment packages. Those packages now use different names for the form's add, insert and label operations, for the back command and for the form's component handle. The utilities class has also moved, and the class that opens the payment screen has a new name. The form should behave exactly as it does today: same items, same checkbox-driven range pickers, same back and next handling. It only needs to follow the renamed APIs, so the payment module builds again and stays consistent with the neighbouring screens.

Today PeriodForm builds its screen with calls that belong to an older ChoiceList surface. It puts up the prompt with addLabel and appends the one-month and period checkboxes plus the month and year choices with append. It attaches the next and back commands through the form's content field, using MenuScreen.backCommand6 as the back command. When the period checkbox is toggled on, it slides the month label, amount item and year choice in after the period item with insert. On a valid submission it hands the payment to Dispatcher.show. AppUtils is imported from the f package.

The shared classes have been renamed, and the sibling screens are being moved over at the same time. TransferScreen and PaymentWizard now reach the component through ChoiceList.item and use MenuScreen.goBackCommand. Another screen in the set already uses add and focus on ChoiceList. The payment entry point is now PaymentForm, which TransferScreen imports in place of Dispatcher. So the job here is a mechanical rename: addLabel becomes addText, append becomes add, insert becomes insertAt, content becomes item, backCommand6 becomes goBackCommand, Dispatcher becomes PaymentForm, and the AppUtils import moves to util. I'm not restructuring anything. The goal is to compile against the new names with identical behaviour, and a rename keeps the change reviewable.

I need to keep two things intact. First, the back check in onComponentEvent must compare against the same command object that I register on the form. If I rename only one of the two, back navigation quietly stops working. Second, the insertion indices have to stay as they are. The pre-increment before monthLabel, the extra index++ that leaves the start-month picker in place, and the two following pre-increments only keep their ordering if insertAt takes its arguments in the same item-then-index order that insert did. That still needs a look in ChoiceList. I also want to confirm that remove, items, selectByTag and show keep their current names, since this form keeps calling them unchanged.

A test, or at least a manual check, should cover a few things. The form should show four items plus the next button on opening. Toggling the period checkbox should insert the label right after the period checkbox and the amount and year in order after the month choice, and remove them again when toggled off. Back should return to the previous screen. Next with valid input should open the payment form.